The purchase-retention dialog's click handler still reports its two events ("挽留页点击" and "SUB_CLICK_DETAINMENT") through the tracker's old `track` method. The analytics tracker now uses `logEvent`, so this handler needs to be brought in line. That keeps it compiling, and these clicks keep reaching analytics like the rest of the app.

When the retention dialog's purchase button is clicked, `ClickHandler` starts the purchase through `BillingManager` with a `PurchaseResultListener`. It then fires two events via `Analytics.AnalyticsTracker.getInstance().track(...)`: one named "挽留页点击" carrying the activity's simple class name, and "SUB_CLICK_DETAINMENT" with the label "挽留页点击". Elsewhere, call sites such as `MainActivity` are moving from `track` to `logEvent`, and imports are moving to `analytics.Analytics`. The old method name here probably no longer matches the tracker.

The fix is to rename both calls to `logEvent` and keep the event names, arguments and their order exactly as they are, so existing dashboards stay consistent. The unused `tracker` local and the billing call stay untouched. I should still check that this file's imports resolve against the new analytics package. A test should confirm that clicking emits both events with unchanged names and parameters after the purchase starts.